When a guest opens an app version the server refuses, two "Требуется обновление" dialogs pile up. One comes from the startup update check and the other from the 426 answers. Both ask for the same update, so only one forced-update dialog should ever appear. The duplicate is confusing and looks broken.

Today MainActivity keeps its own private activeUpdateDialog and shows it when the startup check of update.json comes back with result.force. Separately, AppUpdateGate reacts to a 426 response, and AppUpdateDialog.show puts up its own dialog. The only guards in show are that the activity is not finishing or destroyed, plus a no-op when the same activity re-shows its own dialog. Neither path knows about the other, so on a refused version both fire and the user sees two dialogs.

I want a forced update to be one dialog, whichever answer arrives first. When MainActivity shows a forced dialog, it calls AppUpdateDialog.dismissFor(this) first. In turn, AppUpdateDialog.show returns early if a MainActivity's activeUpdateDialog is showing. That field has to become internal with a private setter. The startup dialog is preferred because it carries the richer update info.

The test starts MainActivity with a high minVersionCode, so both the startup check and the 426 path ask for the update. It waits until the title appears and update.json has been requested, then asserts the text occurs exactly once.